The selector page keeps its member row composable and its member-toggle logic private to the file, so other code in the module cannot reuse them or exercise them in tests. Make both usable elsewhere in the module, without widening them to the public API.

Right now SelectorMemberRow and toggleMember are private top-level declarations in the file that holds BookCustomerSelectorSelectorPage. SelectorMemberRow draws a full-width, clickable row on a white background. toggleMember swaps in a new list by mapping over members.value. That way the state change is noticed and the UI recomposes, and an id that matches no row leaves the list as it is. Being private, neither can be called from another file in the module, whether that is a sibling page that wants the same row or a test that wants to check the toggle.

The lightest fix is to change both to internal. I don't want to copy them into another file, and I don't want to make them public, since that would pull them into the module's outside surface. Their signatures and bodies stay as they are, so the page behaves the same. Because they are top-level, any other internal declaration in the same package with the same name and signature would clash, so that needs a look. A test should pin two things: toggling an existing userId produces a new list instance with that member flipped, and an unknown id leaves the list contents unchanged.